The app's screens load images through several different entry points in the image loader library. The douyin-style page view uses ImageLoaderManager, while other screens use ImageLoaderHelper or ImageLoader. This means image loading and release behave inconsistently from one screen to the next. We want every screen, starting with the page view that shows video covers, ad images and author avatars, to go through a single unified loader. The visible behaviour should stay the same: the same URLs, target views, ad-image listener and release calls.

In DouYinPageView the cover image is loaded with ImageLoaderManager.getInstance().load. For an image ad it also passes adImageListener, and only when the VastAd reports isImageAd. A non-ad entry loads the cover without a listener. The avatar goes into portraitView the same way when it is visible. releaseImagesAll releases coverView and portraitView through the same manager. Nothing in this class is wrong on its own terms. The need comes from the project-wide move to a single loader entry point, which the other adapters, activities and fragments are also making.

The smallest correct step is to switch the import and every call site here to ImageLoader2.getInstance(), keeping the same method names and argument lists: the load overloads with and without a listener, and release. I could wrap the calls in a local helper, but the rest of the codebase calls the singleton directly, and a wrapper in one class would only add another indirection. I still need to confirm that ImageLoader2 offers a load(String, ImageView, listener) overload whose listener type matches adImageListener. I also need to confirm that release(View) keeps the old semantics, so recycled page views don't leak bitmaps.

The ad branch needs care. If an ad is not an image ad, no cover load happens at all, and that must not change. Once every caller has moved over, I should make sure no reference to ImageLoaderManager remains in this file. A check should cover three cases: the ad cover still fires the ad image listener callbacks, the avatar stays hidden when there is nothing to show, and releaseImagesAll clears both views.